Sign-up sometimes treats a failed request as success. If the connection drops, or the server replies with a short message that is not a user id, the app still stores the user as signed up. It should show the error dialog instead, so users aren't silently left unregistered.

Today, when `transport.call` throws a `SoapFault` or `IOException`, `SignUpTask` returns whatever `result` holds at that point rather than a clear "no reply" value. That is probably an empty string, which slips past the error branch in `onPostExecute`. The success test is also loose: any `result` with length greater than 0 and less than 7 counts as the new user id. So a short server message is taken for an id, and `SplashScreen.phone` and the saved `userId` get set wrongly.

I will return null from the catch, so the existing error path, which I expect checks for null, shows the `MessageDialog`. I will also accept the reply as a new id only when it equals `String.valueOf(SplashScreen.userId)`. That id is presumably set while parsing the response, so this needs a look, and guessing from length is fragile. `AutoLoginTask` and `LoginTask` get the same treatment for consistency. Tests should cover two cases: a dropped connection on the sign-up operation shows the error dialog, and a short non-numeric reply is not accepted as success.